ColorPictureView reads its custom XML attributes (picture resource, colour and plugin name) through an AppResources holder in free.music.offline.business. It should read them from the app's generated R class instead, like the other custom views. A single resource source keeps the styleable indices in step with the declared attributes and avoids a stale parallel mapping.

Right now the ColorPictureView constructor calls obtainStyledAttributes with AppResources.styleable.ColorPictureView. It then looks up picture_resid, picture_color and picture_plugin using AppResources indices. The other attribute handling is being moved onto R: RopeView's drawables, the VideoQuality and VideoResolution string ids, and HorizontalSlideUnlockView's styleable, which currently comes from CustomAttrIds. So this view should follow the same pattern. I swap the import to online.offline.music.player.free.music.R and use R.styleable.ColorPictureView with its generated _picture_resid, _picture_color and _picture_plugin indices. The -1 defaults and the plugin branch stay as they are.

I'm not writing a local mapping class, because that is exactly the duplication causing the problem. The styleable has to be declared in the app's attrs so R generates these names. That still needs a check, along with whether anything else still imports AppResources. A test should inflate the view from XML and confirm that picture_resid, picture_color and picture_plugin are read correctly. It should also confirm that a missing colour with a plugin still falls back to white.